Our Bluetooth base service has casts that do nothing. There is a (char) cast on an integer literal that already fits in a char, and there are explicit (int) widenings in the checksum loops. They clutter the code and set off lint warnings about redundant casts. Please remove them and make sure the STX constant and the checksum results stay exactly the same.

STX is declared as a char with an explicit (char) 2. ETX sits right beside it as a plain char 3 with no cast. A compile-time int constant that fits in char converts to char implicitly, so the cast adds nothing. The three checksum loops each compute ((int) data[i]) & 0xff. These are the validation loop and the conversion loop, which both run from index 1 to length - 3, and the loop that builds the checksum over every element of datas. In Java, a byte operand of & is already promoted to int, with sign extension. The mask with 0xff then gives the unsigned value either way. So the explicit (int) is redundant, and dropping it leaves every sum the same bit for bit.

I'm keeping the & 0xff. That mask is the part that matters: without it, bytes of 0x80 and above would add in as negatives and change sum. I leave the (char) casts on data[length - 3] and similar alone, because narrowing byte to char does need a cast. Nothing else should need to change. A test should feed a frame that holds high bytes, such as 0xFF, and check that the checksum and the validation result match what the code produces today.